The study calendar screen has fallen out of step with the code around it. The presenter now talks to the screen through a reworked calendar view contract with new callback names. The calendar adapter, the title bar's click listener type, the live-lesson launcher and the status-bar setup have all changed their APIs, and the screen still calls the old ones. The screen must build and keep working: the black status bar, the back button, picking a day to see its lessons, today's check-in mark and opening a lesson's live page. Listener wiring must also not touch the calendar adapter before it exists.

Right now StudyCalendarActivity implements StudyCalendarAdapter.CourseActionListener alongside CalendarView2, and it registers itself with calendarAdapter.setOnCourseActionListener(this). It reads the adapter's state through getYear, getMonth and getDay. It moves the selection with selectDate, and it flags today's check-in with setSignState in both sign-state callbacks. The adapter no longer offers that surface. It exposes the selected date through getSelectedYear, getSelectedMonth and getSelectedDay, moves it with setSelectedDate, marks today with markTodaySigned, and reports a tapped day through setOnDaySelectedListener. So every one of these calls has to be renamed.

The contract the presenter drives is now CalendarView2 in the calendarview package. It has setMonthTitle, setCalendarDays, showDayCourses, loadMonthCourses, onCourseAction, playCourse and the daka callbacks. CalendarPresenter.refreshDayView now calls loadMonthCourses. showDayCourses(CalendarDayBean) is exactly what a day tap should trigger, so I pass the activity's own showDayCourses as a method reference to setOnDaySelectedListener. That lets me drop the CourseActionListener interface altogether, which is cleaner than keeping a second listener type whose only job is forwarding a day. I still need to check that the activity's other overrides line up with the new contract names and that CalendarView2 resolves from its new package.

There is an ordering problem too. initListener binds the calendar adapter, but the adapter is only built in initDataAfterView. If listeners run first, calendarAdapter is still null when setOnDaySelectedListener is called. The base activity offers a listenersAfterData hook, and I override it to return true so the binding runs after the data step. I'll leave a short comment on the override saying why, so nobody flips it back. The alternative would be to guard the call or create the adapter earlier, but the hook exists for exactly this case.

The rest are mechanical API moves. ImmersionBarHelper.setClassTabTipStatusBar goes away, and I set the status bar directly with mImmersionBar.statusBarColor(R.color.cl_000000).init(). The ImmersionBarHelper import goes with it. The back icon's anonymous listener becomes TitleView.OnClickListener instead of OnLeftClickListener, and its body is unchanged. The live-lesson launch moves from toMNCalendarLiving(extraInfo, course, fromtype) to toMNChapterLiving(course.getClassId(), course.getCourseId(), extraInfo). fromtype is no longer passed to the launcher. I should confirm that the chapter-living path doesn't need it for its behaviour or analytics.

I also need to watch the edge cases in selectLastDate. When the month's last day is at least the currently selected day, the selection keeps the selected day number in that month. Otherwise it clamps to the last day. I keep that comparison the same and only switch the calls to getSelectedDay and setSelectedDate. In loadMonthCourses, the presenter's cache lookup now keys on the adapter's selected year, month and day. It must read the selection and not some separate "current" date, or a tapped day would show the wrong lessons. Both sign-state branches must mark today signed for states 1 and 2 and unsigned for any other value, as they do now.

A test should pin down a few things. Tapping a day delivers that day's bean to showDayCourses. loadMonthCourses asks the presenter for the selected date's courses. Switching to a shorter month clamps the selected day to the month's last day. Sign states 1 and 2 mark today signed and any other state clears it. Initialising the screen doesn't hit a null adapter during listener setup, which checks that listenersAfterData really defers the binding. Opening a lesson should pass its class id and course id through to the chapter-living launcher.